After the client connects, the "waiting" screen sometimes appears on top of whatever the server immediately sends back, hiding the real screen. Also, after vote results are received, the client always drops back to the connect screen, so users never get to see the results. The wait screen should never cover the server's answer, and results should stay visible once voting has ended.

Right now `connected()` queues `ClientUI.showWaitScreen` with `SwingUtilities.invokeLater` and then goes straight on to open the streams and talk to the server. If the server answers quickly, the screen for that answer can be scheduled on the EDT before the wait screen runs, and the wait screen then hides it. I'll switch to `invokeAndWait`, so the wait screen is up before any stream work starts. It throws `InterruptedException` and `InvocationTargetException`, so I need the reflect import. Failing to show a wait screen shouldn't stop the connection, so I'll log a warning and carry on.

In the vote-results handler, the `finally` block calls `ClientUI.showConnectScreen()` every time. I want the result panel shown instead when voting is over and a panel exists. So: if `votingInProgress` is true or `ClientUI.getResultPanel()` is null, fall back to the connect screen; otherwise call `ClientUI.showResultPanel()`. I still need to check that both accessors exist in ClientUI. A test should check that the wait screen is visible before the first server message is handled. It should also check which screen appears after results in each combination of `votingInProgress` and a null or present result panel.